The comments above the test methods in UserManagementResourcesTest open with job numbers such as "job 31:", "jobs 30, 31:" and "job 31, issue 37:". The same habit runs through the other test classes: CatalogTreeTest, DBMJobsTest, TableDefinitionTest and SqlPerformanceAnalysisUiTest. These numbers point at an outside work list that a reader of the code cannot see, so they tell the reader nothing and will go stale. Each comment should keep only its description of what the test checks. No test's behaviour, name or timeout should change.

Every test in this class carries a one-line comment above its @Test(timeout = 60000) annotation. Each comment starts with a work-item tag and then says what the test pins down. Examples are "register a server and its database, assign a login, SQL roles of the database" and "DQE links of a landscape, shown to users with the 'Distributed Queries' permission". The tags come in three forms: a single "job 31:", a list "jobs 30, 31:", and a mixed "job 31, issue 37:". The description after the colon is the useful part. The prefix only refers to bookkeeping outside the source, and nothing in the repository explains it.

This matters because the comments are how someone learns what each test is for. Numbers with no meaning in the code add noise. They also suggest a link that nobody can follow or keep current. The other test classes use the same convention, including a mid-method comment in TableDefinitionTest ("job 37: only the index made with CREATE INDEX…"). So I treat this as one sweep across all the test files and clean every one of them, not just this class.

I could instead replace the numbers with something meaningful, or move the information into test names or annotations. Neither helps here. The descriptions already stand on their own, and the method names, such as newRoleIsListedAndAnExistingNameRefused and changedPasswordLogsOnAndTheOldOneNot, already say what each test does. Deleting the prefix is the smallest edit and keeps all the actual information. I keep each sentence exactly as it is after the colon, including its wording and its parenthetical lists, like "(timeout, cost warning and limit, exclusive, code)". That way nothing about intent is lost.

The edge cases are in the prefix forms. I remove the whole prefix up to and including the colon and the space after it. That covers "jobs 30, 31:" with its comma and "job 31, issue 37:", which names an issue as well as a job. I must not cut into the description if it ever contained a colon of its own. Some of these do, such as "New Usergroup and Edit Usergroup: the Usergroups folder lists the group…", so I edit by hand rather than with a blind pattern. In SqlPerformanceAnalysisUiTest one comment continues onto a second line. Only the first line has the tag, so the continuation line stays untouched. In TableDefinitionTest one tagged comment sits inside a test body, between assertions. It gets the same treatment, and the surrounding code stays as it is.

Nothing else has to change. No production code, build configuration or test logic refers to these numbers. They live only in comments, so the compiled tests are identical. The test method names, their timeouts and their assertions all stay the same. It is still worth a quick search of the rest of the project, outside these test files, for other "job NN:" comment prefixes, so the convention goes away entirely rather than lingering in a file the sweep misses.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suite compiles and runs the same as before, with the same tests passing. A text search over the sources for the prefix pattern should then come back empty, which confirms the cleanup is complete.